The API result parsing and the screens that read it compare raw numbers: 0 for success, Integer.MAX_VALUE for local failure, and 4098/4099/4100 for server errors. Give these codes shared, readable names so parsers, tasks and activities agree on their meaning and stay consistent.

Right now GetCustomerResult.getResult treats a result code of 0 as success. It builds a GetCustomerResult with Integer.MAX_VALUE when the JSON is empty, when parsing throws JSONException, or when the code is non-zero or getCustomer returns null. The same literals repeat across the sibling parsers, ApiClient, the tasks and the activities' switch statements. The activities also hard-code 4098, 4099 and 4100, and ApiClient returns 4100 on IOException. Nothing ties these numbers together, so a typo or drift in one place would go unnoticed.

I'll put named constants on the shared Result base class. The subclasses can then use them unqualified, and other packages reference them as Result.RESULT_CODE_OK and so on. Their values must equal the current literals so behaviour doesn't change, and they have to be compile-time constants to stay valid as switch case labels. A test should check that empty input, malformed JSON, a non-OK code and a missing customer each yield the error code.